The profile-picture listener still extends the image loader's listener base class and overrides its callbacks through short, unclear names. This makes it hard to tell which callback is which. It should use the library's real, readable listener class and callback names. Loads must still get no extra handling.

ProfilePicListener extends com.c.a.b.f.c and overrides three overloads, all named a. One takes a uri and a view, one adds a Bitmap, and one adds a com.c.a.b.a.b failure reason. All three bodies are empty, and it keeps a MenuItemViewHolder reference. From the other listeners, the two-argument overload is the start callback, the Bitmap overload is completion, and the third is failure. The sibling listeners and the application setup are moving to Universal Image Loader's own names: SimpleImageLoadingListener, onLoadingStarted, onLoadingComplete, onLoadingFailed, and FailReason. This class has to follow, or it will no longer compile against the renamed base.

I am keeping the three empty overrides rather than deleting them. That matches what two of the sibling listeners do and keeps the holder field unchanged. The caller in MenuItemViewHolder has to switch from imageLoader.a to displayImage. The main thing to check is that @Override still binds every renamed method, so the compiler catches any signature mismatch. A test only needs to confirm that a profile picture load goes through with this listener attached.